The goods image adapter, like the post adapters and the palette callback beside it, imports its image loading, palette, colour and error types from short top-level packages such as bitmap, compat, engine, image, palette, request and storage. The project does not otherwise use these, and they hide which libraries the code really depends on. The adapter should refer to the standard Glide, AndroidX Palette, AndroidX core and Firebase Storage types the rest of the app uses. The images should still load, scale and colour the card as they do now, so the code is readable and builds against real dependencies.

Today the adapter binds each goods image in reverse order, taking the URL at index imageUrls.size() - 1 - position. It wraps that URL in an ImageRequest from an ImageLoader singleton and loads it as a bitmap through GlideImageLoader. It attaches an ImageLoadListener whose onReady builds a BidGroup from the bitmap. If the group has a main bid, that colour goes on the layout and the bid's text colour on the count text. If not, it picks the bid with the largest population. If there is still nothing, it falls back to white and grey resolved through ColorResources.Resolver. After that it applies a ScaleStrategy.DEFAULT with a ScaleTransformation, sets scaleOnly, and casts the result to GlideRequest to load into the image view.

The problem is the vocabulary, not the behaviour. Names like BidGroup, ImageLoadListener, LoadException and ColorResources sit in bare packages with no project prefix. It is unclear what they are, and they do not match what the app actually depends on. The same file already imports com.drabevel.ganeshmandi.util.GlideRequest. Its sibling classes are PostAdapter, PostAdapterV2 and PostImagePaletteCallback, and they are moving the same way at the same time. Each type maps onto a real one:
- BidGroup becomes Palette and Bid becomes Palette.Swatch.
- ImageLoadListener becomes RequestListener and LoadException becomes GlideException.
- ImageLoader and ImageRequest become FirebaseStorage and StorageReference.
- ColorResources.Resolver becomes ContextCompat.Api23Impl.
- BaseRequest becomes BaseRequestOptions.
- ScaleStrategy and ScaleTransformation become DownsampleStrategy and FitCenter.
- GlideImageLoader.with becomes GlideApp.with, the generated app entry point.

I am keeping this to a type-level swap and not rewriting the method bodies. The sibling files are being changed in the same spirit, so this adapter should match them. A deeper rewrite of the listener or the palette fallback would mix a naming cleanup with behaviour changes. It would also make the adapters diverge from one another. So the reverse indexing, the main-then-largest-population-then-white/grey fallback, the transform call and the cast into GlideRequest all stay as they are.

The catch is that the member names do not change with the types. The code still calls requestFor on the storage instance, getMainBid and getBids on the palette, and reads color, textColor and population as fields. It still implements onReady and onFailed on the listener, sets scaleOnly on the options object, and calls ContextCompat.Api23Impl.getColor. These need a look against the real library signatures after the swap, because the type names alone do not guarantee the calls line up. The ordering of the edge cases must not shift during that follow-up:
- The null check on the main swatch has to run before the population loop.
- The loop must tolerate an empty list and leave bid null.
- The white/grey fallback must still apply when nothing is found.

Other places have to move together. PostImagePaletteCallback implements the same listener and uses the same palette fallback. PostAdapter and PostAdapterV2 use the storage reference, the avatar text drawable, the colour generator and the transition options. Any leftover imports of the old packages elsewhere would leave the build split between two sets of names. A search for the old package prefixes across the project is worth doing before calling this done.

For tests, I want a check that the project compiles against the real Glide, Palette, Firebase Storage and AndroidX core dependencies with no references to the old packages. Beyond that, an instrumented or Robolectric test of the adapter should pin down four things:
- The first bound item shows the last URL in the list.
- A bitmap with a dominant swatch sets the layout background and count text colour from it.
- A bitmap where only population-based selection finds a swatch still gets coloured.
- When no swatch is found, the white background and grey text are used.